The daily "wallpaper is on" analytics follow-up request is built through single-letter members like `d`, `c`, `b.o` and `a()`, with casts. Nobody can tell which delay, tag or retention setting is applied. Make it read in terms of the work request builder's real, named API.

Right now the method logs the WallpaperIsOn event. It then builds a OneTimeWorkRequest for WallpaperIsONAnalyticsEventWorker by calling `d(24L, TimeUnit.HOURS)`, adding "AnalyticsEventWorker" to `builder.c`, and setting `builder.b.o` to one millisecond. It finishes with `a()`, wrapped in casts to OneTimeWorkRequest.Builder and OneTimeWorkRequest. From what the values are, these members are probably the initial delay, the tags set, the work spec's minimum retention duration, and build. I'll rewrite the request with those names: setInitialDelay, tags, workSpec.minimumRetentionDuration and build(). Once the builder's methods are properly typed, the casts are no longer needed. I'm keeping the values, the tag and the enqueue through VideoPlayerHolder exactly as they are, because the goal is readability, not new behaviour.

The same renaming is being done in NotificationsManager, where Data and Result replace similar unclear types. That lets both sites be reviewed against one consistent API. Changing the retention setting or moving to a periodic request would both be behaviour changes, so I'm not making them here. Whether VideoPlayerHolder.enqueue really forwards to the work manager still needs a look. A test should pin the built request: a 24-hour initial delay, the "AnalyticsEventWorker" tag, a retention of one millisecond, and the correct worker class.